Several dialog helpers in DialogUtils build their AlertDialogs with builder calls that have unclear one-letter names, `l`, `r` and `w`, instead of the normal negative-button, positive-button and show calls. This makes the yes/no, message, checkbox, GST, info and input dialogs hard to read. It also leaves it uncertain that they build against the standard builder API and show the right buttons at all. Every one of these dialogs should have its Yes/OK button on the positive side and its No/Cancel button on the negative side. Each should appear on screen with the same listeners and texts it has today.

Most helpers in DialogUtils follow the same pattern. They take a builder, set the title, message, view and cancelable flag, wire up buttons, and finish the chain to get an AlertDialog. In several places the chain uses `setPositiveButton` and `setNegativeButton` as expected. In others it calls `.l(...)` where the negative button belongs, `.r(...)` for the positive button in the GST dialog, and `.w()` as the last call. The return type of showYesNoDialog, showMessageDialog, showCheckboxDialog and showTwoFieldInputDialog is AlertDialog, so that last call has to create and display the dialog.

These short names are not part of the standard AlertDialog.Builder API as far as I know. What they resolve to depends on something outside this class, which I still need to check. Either way, the code is unreadable, and I can't be sure it compiles or does the right thing. The arguments make the intent clear. `.l` always gets "No", cancel or no text with a handler that cancels or reports a No. `.r` gets the "yes" text with the handler that parses the GST fields and calls `gstListener.onGst`. `.w()` always sits where a dialog is returned or simply displayed.

So I'll map them directly. `.l` becomes `setNegativeButton`, `.r` becomes `setPositiveButton`, and `.w()` becomes `show()`. I pick `show()` over `create()` because callers that get an AlertDialog back probably expect it to be visible already. The void helpers, such as the info dialog around line 462 and the text-input dialog around line 850, would otherwise display nothing. `create()` followed by a separate `show()` would also work, but `show()` on the builder does both and returns the dialog. That keeps every method's signature and return value the same. I keep the button texts, the lambdas and their targets exactly as they are. That covers onYesClicked/onNoClicked, onMessageAcknowledged/onSimpleCancel, onCheckboxYes/onCheckboxNo, the inline GST parsing, and onTwoFieldsConfirmed/onTwoFieldsCancelled.

The GST dialog needs the most care. It is the only place where the positive button used the unclear name. Its positive lambda holds real logic: it starts cgst1, sgst1 and igst1 at BigDecimal.ZERO and parses the fields. I move only the method name and leave the body alone. Its negative lambda calls `gstListener.onCancel()` and then `dialog.cancel()`, and that order stays. The checkbox dialog is created with `setCancelable(false)`, and that stays too, so the buttons remain the only way out. The message dialog uses `android.R.string.cancel` for its negative text, which is unchanged.

Other parts of the project may call these odd names too, so I should search the codebase for further `.l(`, `.r(` or `.w()` chains on dialog builders. Any helper or extension that defines them may become unused and could be removed once nothing refers to it, but I need to confirm that first.

A test should show each of these dialogs and check three things. First, the returned or displayed AlertDialog is showing. Second, BUTTON_POSITIVE and BUTTON_NEGATIVE carry the expected texts. Third, clicking each one calls the right listener method. For the GST dialog, clicking No should call `onCancel`, and clicking Yes with empty fields should report zeros through `onGst`. For the yes/no dialog, the test should confirm that "Yes" and "No" land on the positive and negative buttons and not the other way round.